When the update thread extracts files from a downloaded zip, a read or write failure in the middle of copying an entry leaves the output file and the entry's input stream open. Both streams should always be closed, even on error, so handles aren't leaked and the written file isn't left locked.

Right now the extraction loop in UpdateFileRetrieverThread opens a FileOutputStream on userFile and an InputStream from zipFile.getInputStream(zipEntry). It copies through buf and only then calls close on each stream, one after the other. If read or write throws, neither close runs. Even if the output close itself throws, the input stream is skipped. I want to wrap both in a single try-with-resources, declaring the output first and the input second. That way both are closed in reverse order on every path, and any close failure is added as a suppressed exception instead of hiding the first one. A finally block with null checks would also work, but it's noisier and easy to get wrong.

The copy loop, the mkdirs of the parent directory, and the num++ counter stay as they are. The outer exception handling probably still catches IOException the same way, so I should confirm that. A test should force a read failure partway through an entry and check that the stream is closed and the target file can be deleted afterward.